After a shopping list is added, edited or deleted, the paged shopping lists, including the "all lists except this one" view, stop refreshing or fail once the data changes. Paged lists should follow database changes reliably, so users always see current lists.

Right now getShoppingList and getShoppingListExceptById call the database client once, store the PagingSource in a local value, and hand that same instance to the Pager through pagingSourceFactory. A PagingSource is single-use. When Room invalidates it after a write, Paging calls the factory again for a new source, and it gets back the already-invalidated one. So the list never picks up the change. The fix is to have the factory lambda call databaseClient each time it runs.

The factory is not a suspend lambda, so it cannot call suspend functions. The DatabaseClient methods that return a PagingSource therefore lose their suspend modifier. The DAO call just builds the source and does no blocking work, so that is fine. The same fix goes into the category and product repositories. A test should trigger invalidation and check that the factory returns a new instance each time.